The main page scene controller's contract now lets callers reset the pin to the current location, optionally to a specific gcj02 point and optionally flagged as a user tap, and change the map padding while the camera stays on the same target. The shared main page scene base does not yet provide this behaviour, so these calls cannot work there. The main page scenes need to support both, so the pin can be sent back to a chosen or current position with consistent logging and tracking. Subclasses also need a simple, null-tolerant way to have the pin draw or clear the parking line for a reverse-stations result.

Today the scene already has a reset path that sends the pin back to its own current location. It logs "reset op:%s center:%s" with the "back_to_loc" tag and ends by calling DepartureController.setEnterFromOtherPage(false), probably inside resetPinToLocation(padding). The controller interface, whose default implementation in MainPageControllerImpl has empty bodies for these, declares resetToCurrentLatlng in three forms and startMapStyleAnimation. The scene base has to implement them so that every main page scene behaves the same way, and not just the no-op controller.

For the reset, I make the two shorter forms delegate to the full one with a null location and, where needed, isClick false. In the full form I return early when the scene is not active. If no location is given, or departurePin is null, I reuse resetPinToLocation(padding) rather than copy its logic, so the plain reset stays exactly as it is. With a location, I follow what setPinPosition does. I clear pinLocation so a stale stored position cannot win over the new one. I set the pin operation to "back_to_loc" and call setDepartureLocation with getPinZoom() and the "gcj02" coordinate type. I log the latlng with the same tag and reset the enter-from-other-page flag as the other path does. MapFlowOmegaUtils.trackMapBaseBack(param) fires only when isClick is true, and it fires after either branch, so a tap is counted once however the pin is repositioned.

For startMapStyleAnimation, I read the camera target first, then apply the target padding, then move the camera back to that same target with CameraUpdateFactory.newLatLng. The pin stays on its point while the visible area shifts. A plain setPadding would let the centre drift. I return early when the scene is inactive, the padding is null, the map is null, or the camera position is null, because reading .target with no camera position would crash. The parking helper is a small protected method that forwards ReverseStationsInfo to departurePin.handleParkingArea, and it does nothing when there is no pin.

Tests should pin down these cases. An inactive scene does nothing and does not track. A null latLng goes down the existing reset path. A given latLng sets "back_to_loc" and passes gcj02 along with the pin zoom. isClick true tracks exactly once and false never tracks. After startMapStyleAnimation, the padding is applied and the camera target is unchanged. The early returns for null padding, map or camera position should hold as well. I still need to check that the subclasses compile against the shared members they now use, such as param, mapView and departurePin.